Every Robolectric test in the app repeats the same setup boilerplate. Each one declares its own temporary gateway folder and points the mtop responses directory at it. Each one wires the app context, initializes MMKV and starts the API center when it isn't running, and some also start the router. Each one clears the system property again afterwards. The duplication is noisy, easy to get subtly wrong, and makes new tests tedious to write. I want one shared place for this setup that all these tests, including the main tab config test, can lean on.

Right now MainTabConfigTest builds its own environment. It declares a TemporaryFolder rule called gateway and sets mtop.responses.dir to that folder. It sets AppInfo's context to the Robolectric application, initializes MMKV, and runs ApiCenterInitJob when APICenter.INSTANCE is null. An @After method clears the property. The note list, recording and device binding tests carry nearly identical copies, plus stub-file copying and request-log reading.

I'm moving all of that into a shared base class, HomeTestSupport in the home package, and making each test extend it. The base class owns the gateway rule and the property cleanup. It also offers small helpers: app() for the context and MMKV, network() for the API center, start() for the full bootstrap including the router, answers() to copy stub responses, and requests() to read the log. I prefer a base class over a JUnit rule here because the tests call these steps in different combinations. This test needs app and network but no router and no stubs, so it calls app() and network() directly.

This test still sets mtop.responses.dir to gateway's root itself, because it seeds no stub files. So the base class must create the gateway before any subclass @Before runs, and it must still clear the property afterwards. Otherwise one test's directory leaks into the next. Clearing main_tab_config from KVPreferences stays in this test. The other test classes in the same migration need the matching import cleanup. The existing assertions should keep passing unchanged: a valid tab plan is kept and posted, and an expired one falls back to the built-in tabs.